In the one-key login screen, the method that builds the privacy/agreement text uses vague local names (`string`, `ss`) that make it hard to see which value is the full sentence and which is the list of highlighted phrases. Rename them for readability without changing behaviour.

Right now `getLoginPrivacyText` loads the `privacy_user_login` string into a local called `string`. It builds an array called `ss` from `user_pro_with_wrap` and `user_server_with_wrap`. Both go to `SpanTextUtil.getSpanText` with the colour "#E8DE63", and the click callback hands the found phrase plus `ss` to `handlerFindStr`. The names give no hint about roles. `ss` is especially opaque, and it matters because the comment says `handlerFindStr` relies on its ordering.

I'm renaming `string` to `text` and `ss` to `findStrList`. `findStrList` echoes the callback's `findStr` parameter, so the pairing reads naturally. I keep the element order, the colour and the call shape as they are, so the spans and click handling behave the same. This is a purely local rename. Nothing outside the method should need to change, though `handlerFindStr`'s own parameter naming is probably worth a glance for consistency. No new test is needed beyond checking that both highlighted phrases still open the correct page.